The WiFi configuration screen leaks and misbehaves when the mode switch is resumed more than once. Each resume starts another search sender and another packet listener, and the old ones keep running with nothing to stop them. A malformed UDP packet crashes the listener, so later device answers are no longer processed. A failing device reconnect after setup also has no error path. The screen should keep exactly one active search and one listener, ignore bad packets, and surface reconnect failures through the normal error handling.

Right now `resumeModeSwitch` calls `initializeListener` and then assigns a fresh subscription from `udpManager.sendSearchMessageWhileSucceed()` to `sendDisposable`. Any earlier subscription is simply overwritten and never disposed. `initializeListener` subscribes to `udpManager.packets()` with a `DisposableObserver`, but it uses `subscribe`, which returns nothing. So nobody holds that observer, and each resume stacks up another listener on the main thread. Inside `onNext`, `UdpScanner.handlePacket` is called unguarded. If it throws `IllegalArgumentException` on a packet it can't parse (probably how it rejects bad input), the exception escapes `onNext` and ends that observer's stream.

I want to dispose the previous `sendDisposable` before replacing it. I also want a `packetDisposable` field, filled through `subscribeWith`, so the observer comes back as a handle, and I dispose that before resubscribing. I'm keeping the dispose-then-replace pattern rather than returning early when a subscription exists. A resume should restart the search cleanly, and the comment about subscribing before the first search still holds because `initializeListener` runs first. For bad packets I'll catch `IllegalArgumentException` around `handlePacket` and skip that packet. Catching anything broader would hide real bugs. The missing null check on `changed` is not my concern here. Separately, the delayed `connect()` call subscribes with only `onSetup`. I'll pass `onError` as well so failures reach the existing handler and aren't thrown as unhandled errors. I should confirm `onError` has the RxJava 1 `Action1<Throwable>` shape that call expects.

These fields probably also need disposing wherever the presenter pauses or detaches, and I should check that. Tests should cover several things. Calling `resumeModeSwitch` twice leaves only one live subscription of each kind. A malformed packet followed by a valid one still updates storage for the active UUID. A failing `connect()` invokes `onError`.